The test helper that simulates a user's pull on a pull-to-refresh list is too forgiving. It calls the refresh listener directly, even when the list's mode would not allow that pull, or when a refresh is still running and a real pull would be ignored. The view's own state also never moves to refreshing, which a real release of the pull would do. As a result, tests can pass for pulls a user could never make. The helper should act like a real pull and fail loudly when the pull is not possible.

Today `pull` in ShopSupport takes the view as a View and sets the private `mCurrentMode` by reflection to PULL_FROM_END or PULL_FROM_START. It then calls whichever refresh listener is registered. It never checks the configured mode, so a footer pull can run on a list whose mode shows no footer. It never checks `isRefreshing()` either, so a second pull can fire while the first is still loading. The view's state also stays unchanged, so later code that reads `isRefreshing()` sees a view that never started refreshing. Each of these can hide a real bug.

I plan two asserts at the top of the helper. The first checks that the mode's `showFooterLoadingLayout()` or `showHeaderLoadingLayout()` allows this direction of pull. The second is an assertFalse on `isRefreshing()`. After setting the current mode, I invoke the private `setState(State, boolean...)` with REFRESHING and a `true` flag by reflection, then fire the listener as before. This follows what a release in onTouchEvent does, as best I can tell, and it avoids faking MotionEvents through the scroll thresholds, which would be fragile under Robolectric. To use the view in the asserts I have to cast it earlier, and the file needs imports for assertFalse and Method.

The edge case is tests that pull twice. They now fail unless the screen under test has called onRefreshComplete in between, and that is the behaviour I want. Other tests in the suite probably need a look for that reason, including any that pull in a mode the list does not allow. The asserts themselves decide whether a pull passes or fails.